The activity info popup does not work. Its title field, subtitle field and content list are never connected to the layout, and the add-content, save and cancel buttons do nothing when tapped. The save handler's empty checks also go through a helper with an unclear name, `com.google.common.base.i.b`. The popup should bind its views, respond to all three buttons, reject an empty title with the "请输入名称" toast, and drop empty content entries before saving. This needs to match the other screens that are getting the same repair.

Right now `titleEdit`, `subtitleEdit` and `lvContent` carry a bare `@BindView`, and `addContent`, `save` and `cancel` carry a bare `@OnClick`. With no view id in the annotations, ButterKnife has nothing to bind these fields and methods to. The fields stay null and the buttons never call their handlers. So the popup can neither be filled in nor closed through its buttons. The fix is to give each annotation its layout id: `title_edit`, `subtitle_edit`, `lv_content`, `btn_add_content`, `btn_save` and `btn_cancel`. I use `R.id` here, as `AddRemarkDialog` and `ChatActivity` do. The butler activities bind through `R2.id`, so I still need to check which form this popup's module requires.

In `save`, the title check and the compaction loop both call `com.google.common.base.i.b`. What that helper does is unclear. The comment around the loop and the toast both describe a null-or-empty test, so I switch to Guava's `Strings.isNullOrEmpty` rather than write a local helper. That keeps this file in line with `AddRemarkDialog` and `ChatActivity`, which make the same switch. A title or value made only of spaces still passes the check; I am not changing that here.

A test should cover four things. After the popup is created, the three views are bound and not null. Saving with an empty title shows the toast and leaves the popup open. Saving with contents like ["a", "", "", "b"] keeps ["a", "b"] in order, including runs of adjacent empty entries. Cancel dismisses the popup.